When a product or service line is added to a work order, the editor looks up its price by sale document type. It should instead look up the price for the default branch. Otherwise work order lines may show a price that does not match the branch-based pricing.

Today, when a product line is added, the work order editor asks the data layer for a price through AppContext.DataAccess.getPrice. It passes the session, DocumentTypes.SALE.code, the work order's client, the product id, the price list, the line quantity and the flag true. The service path makes the same call with the service id and false. The pricing key is the sale document type. What I want is a lookup keyed by the default branch. The data layer offers findPrice, which probably takes a branch id in that same position. DocumentTypes.defaultBranch.id supplies that id.

So in both places I swap getPrice for findPrice and replace DocumentTypes.SALE.code with DocumentTypes.defaultBranch.id. The client, item id, price list, quantity and product/service flag stay as they are. So does the existing error handling, which shows the exception and returns. I still need to check that findPrice exists with a matching argument order. I also need to check that defaultBranch is set before this editor opens, since a null branch would throw here. A test should pin down that a product line and a service line each get the price defined for the default branch and that client.